In the video trim range bar, two things go wrong when moving the selection panel. Dragging it against the head position makes its width shrink instead of keeping its size. A quick tap on the panel can also arm a long-press drag a moment later. The panel should keep its width at the head, and a tap should never start a drag.

When the panel is dragged, I call onLeftHandleMove and then onRightHandleMove with the same event, so both edges shift by the finger delta from where they were at touch down. When the left edge gets clamped to getHeadPosition(), the right edge still follows the raw delta. The panel then narrows, and the comment already admits the width holds only until a clamp stops one edge. My fix: once scrollPanelLeft equals the head position, I set scrollPanelRight to scrollPanelLeft plus the width at touch down (scrollPanelRightOnDown minus scrollPanelLeftOnDown). I only do this at the head edge. The right-side clamp may need the same treatment, and that still needs a look.

On ACTION_UP, handler.removeMessages(2) runs only when longPressed is already true. That is backwards: a quick tap lifts before the message fires, so message 2 stays queued and sets up the drag later. I call removeMessages(2) every time on up and leave only the reset of longPressed behind the condition. Tests should pin down two things: the width stays constant while the panel is pushed past the head, and no long-press state appears after a short tap.